When an image download fails with a network error, the download task throws out of the worker thread. The requester's callback is never told anything, and the URL stays in the pending-call map. The response body is also never closed after decoding. Failed downloads should report the error through the callback like other failures do, and should clean up after themselves.

Right now the task puts the call into pendingCalls, then calls call.execute() with nothing around it. An IOException from execute escapes run(). That skips pendingCalls.remove(imageUrl) and never posts anything to downloader.handler, so the callback waits forever and the stale entry probably blocks or confuses later requests for the same URL. I'll catch IOException around execute. In the handler I remove the pending entry and send message 2 carrying a DecodingResult with a null bitmap, e.toString() as the error and the callback, then return. I'm assuming 2 is the message type the handler uses to deliver a DecodingResult, and that still needs a look before relying on it. I'm catching only IOException, not everything, because that is what execute declares for network failure.

Separately, decodeStream reads body().byteStream() but never closes the body, which can probably leak the connection. Wrapping the body in use closes it after decoding. The null-body early return stays as it is. A test should pin down that an execute throwing IOException leads to one callback with a null bitmap and an error message, with the URL gone from pendingCalls. A second test should check that the body is closed after a successful decode.